Confirming a card block or a card activation in the card services screens does not reliably send the request and report success. Both confirmations should send the right request (block type and product id for a block, the activation action for an activation) and end in onSuccess.

CardsService has its own pre-transaction step named checkActive, which calls onFetchDone after a successful check and before its listener. The superclass o.getHoldAmount probably declares fetchAuthParams as the step the confirmation flow calls through the base type. Because checkActive is only an extra method and not an override, that flow probably never reaches CardsService's logic, so the block and activation presenters don't finish as expected. I'll rename checkActive to fetchAuthParams and mark it @Override, so the compiler checks that it really overrides the superclass method. The Javadoc on onFetchDone also needs to name fetchAuthParams.

I could keep checkActive and add a fetchAuthParams that calls it, but then there would be two names for one step. I still need to find any direct callers of checkActive and move them to the new name. The tests should run BlockCardPresenter and setFaqDetailList through confirmTransaction against a test server. For the block, they should assert onSuccess plus blocktype=LOST and accproductid=CARD9 in the request body. For the activation, they should assert onSuccess plus action=ACTIVATE and service_code=CardServices.